On the fax details screen, several controls do nothing when tapped. The send button should check the fields and send. The arrow next to the sender number should open the number list. The add-contact button should open contact picking. Opening the sender-number list should hide the keyboard so it doesn't cover the drop-down. The required-field icon also needs to be built through the font icon drawable's current factory name, so the screen compiles again.

When the recipient is empty, `FaxDetailsFragment`'s validation sets the required background and a required-field icon. It builds that icon with `FontIconDrawable.fromXml`. The drawable's factory is now `create`, and `ForwardFaxActivity` is switching the same way, so this call has to follow. The click listener classes wired to this fragment (`DeleteClickListener`, `PreviewClickListener`, `RetakeClickListener`, `SingletonClickListener`) probably call back into static handlers here. That is the same pattern `ForwardFaxActivity` uses with `ForwardClickListener` and a static handler taking the activity and the view. Those handlers don't exist yet. The listener names don't say what they do, so each handler's comment should state which control it serves.

I'll add package-level static methods that take the owning fragment and the view, and keep them thin. Send delegates to the existing `onSendClicked`. The arrow calls `performClick` on `senderNumberSpinner`, so it behaves exactly like tapping the spinner. Add-contact delegates to `openContacts`, which already tracks "Add contact" and starts `ContactsActivity` for result 10. The spinner-open hook needs no owner. It hides the soft input using the view's own context and window token.

Tests should check that an empty recipient still gets the required background and icon. They should also check that each control triggers its action: add-contact starts the contacts activity with request code 10, and opening the spinner hides the keyboard.